The activity-feed adapters still refer to types by unclear placeholder names: the image-loading request type, the binder base and its adapter context, and a few others. This makes the code hard to read and hard to match against the libraries the feed actually uses. The feed classes, this header adapter included, should use the real library types, so readers know what each object is.

HeaderAdapter loads the logo from the pref_key_logo preference into an image request typed as w_2, which comes from an unclear package xk. Its constructor takes a BinderContext and passes it to ActivityFeedAdapter. Those names say nothing about what the objects are. The calls themselves, Picasso.d().h(string) followed by the transformation, the d flag and a(), match the Picasso RequestCreator flow, and the constructor argument is the multiple-view-types DataBindAdapter. So I am changing only the imports and type names, to com.squareup.picasso.Picasso, RequestCreator and DataBindAdapter. The method calls and the empty-preference fallback to the wave icon stay as they are.

This only works if the whole feed changes together. ActivityFeedAdapter's constructor and its adapter field now take DataBindAdapter, and it extends DataBinder. CommentAdapter and UserRatedGroupAdapter need the same switch, so a leftover BinderContext anywhere would break compilation. Whoever builds HeaderAdapter probably needs to pass a DataBindAdapter, and I still have to check those callers. Behaviour should not change, so the build compiling is the main check. A quick test that the logo still loads when the preference is set, and that the wave icon shows when it is empty, would confirm that.